Picture quality has a summary on the settings screen, but there is no place to change it: users cannot choose lower, normal or higher quality. I want a picker for that choice, with the settings screen showing the stored quality under the same helper the picker uses.

Right now SettingActivity's refreshQualityText reads PictureQualityUtil.getPictureSizeIndex() and maps it to a label. Index 0 shows lower, 1 shows normal, and any other value shows higher. Users can see the label but have no way to change the setting. I'm adding a quality picker that lists the three choices and writes the chosen index through PictureSizeUtil. Since that is the helper that turns the index into a capture size, the settings screen should read from it too. Otherwise the summary and the picker could get their value from two different helpers.

The picker has to treat out-of-range values the same way the summary does. Anything above 1 shows as higher, so I clamp the checked row with Math.min to the last item. The settings screen still needs a look: the quality row should launch the picker and refresh the text on return. Any other callers of PictureQualityUtil probably need the same rename. A test should check that indexes 0, 1 and 2, plus anything larger, map to the same label on both screens.